The live player container no longer builds against the current page core and activity lifecycle APIs. It reads the page core id as a property, registers its pause/resume listener through register/unregister, and publishes player events through publishEvent. The live pusher, camera manager and camera view are moving to the new API at the same time, and the player container has to move with them. Player events and lifecycle handling should keep working as before.

The container uses three shapes of API that are being dropped. It reads pageCore.pageCoreId as a property. It registers lifecycleListener with homeActivity.lifecycleRegistry.register when attached and removes it with unregister in onDetachedFromWindow. It forwards player events through pageCore.publishEvent with the "custom_event_onLivePlayerTask" name and a Gson-serialized NativeViewEvent. The related files are moving to getPageCoreId(), to addObserver/removeObserver on the lifecycle registry, and to sendEvent on the page core. This class has to follow, or it stops compiling and its registration style no longer matches its siblings.

The fix is a like-for-like swap: same event name, same JSON payload, and still an observer pair split across attach and detach. I keep the unsafe cast to FinAppHomeActivity and its comment, because the contract that the context must be that activity does not change. It is worth checking that sendEvent delivers the string payload the same way publishEvent did, so the page still gets the detail it expects. I should also check other callers of the old names. A test should check three things: a dispatched player event reaches the page under the same name, the pause/resume listener fires while the view is attached, and it is gone after detach.